In UpdateTokenPresenter, the parsed token response sits in a local variable called loginBean, a name copied from the login flow that misdescribes a NewTokenBean. Many presenters share this habit. The variable should be named for what it holds so the token-refresh handling reads clearly. Behaviour must stay the same.

Today onReqCompleted parses the JSON string into a NewTokenBean and calls it loginBean. If it is non-null, it copies result.getmCode() into the bean. It then hands the bean to getBaseView().getRequest when the JSON string is non-null, and otherwise calls onFaile(10, null). The name probably carries over from the login presenter. Anyone reading the refresh path has to remember that "login" here means a token. I'll rename it to tokenBean, which matches the NewTokenBean handling in BasePresenter's retry logic, where the same rename applies. The other presenters get names that follow their bean type: successBean, publicBean, updateBean and so on.

This is purely a rename. I'm leaving the order of parsing and null checks alone, along with the fixed failure code, even though parsing runs before the null check. Changing those would alter behaviour, which belongs in a separate task. Tests should confirm the view still receives the same bean with its code set, and that onFaile still gets 10 when there is no body.